PromptViewModelTest replaces the main coroutine dispatcher but never puts it back. That override outlives the test and races the activity tests that run after it, which makes the suite flaky and order-dependent. Each test should restore the main dispatcher when it finishes, so later tests start clean.

PromptViewModelTest runs under Robolectric and calls Dispatchers.setMain inside its tests, which use runBlocking. It has no teardown, so the substituted main dispatcher stays installed after the class finishes. Activity tests that run later in the same process then see a main dispatcher that is not the looper-backed one they expect. That produces a race. Restoring it in a JUnit @After hook runs even when an assertion fails, which a reset at the end of each test body would not. It also covers every test in the class, including ones added later.

The class has no @After today, so I import org.junit.After and kotlinx.coroutines.test.resetMain and add a one-line method that calls Dispatchers.resetMain. IncomesViewModelTest has the same problem and already has an @After that closes its db. There I should extend that method rather than add a second hook. A test that pins this down would check, after the class runs, that activity tests get the real main dispatcher regardless of test order.